With duplicate filtering turned on but no failure report procedure configured, the updater silently skips duplicate handling. The duplicate row is never marked, and the incoming row's preparation stops early. Duplicates should always be marked when filtering is on, whether or not a report procedure exists. Processing should then carry on as usual, so behaviour does not depend on reporting being configured.

Right now, when `isDuplicateFiltering()` is true, the constructor path calls `initDuplicateSearch`. It prepares `pstmtCdIdToRowId` and `pstmtMarkDuplicate` only if `failReportProcedure` is non-null. In `prepare()`, when `getFirstDuplicate` finds a row, the code calls `markDuplicate(dupRowid)` and then returns early unless `recordFailedUpdate` returns true. That return value is probably false when no report procedure is set. So without a report procedure, the rowid lookup and mark statements are never prepared, which likely leaves `markDuplicate` with null statements. On top of that, the row never reaches `super.prepare()`. Marking duplicates is part of duplicate filtering itself, not of failure reporting, so tying it to the report procedure is wrong.

I'll prepare both statements unconditionally inside the duplicate-filtering branch. In `prepare()`, I'll call `recordFailedUpdate` only for its side effect and always fall through to `super.prepare()`. I could instead keep the early return and just prepare the statements, but then a row that is only marked would behave differently from one that is reported. The field comment has to change so it says the statements depend only on duplicate filtering. `close()` still has to tolerate null statements when filtering is off. A test should cover a duplicate with no report procedure: the duplicate is marked and `super.prepare()` still runs. A second test should confirm the same outcome when a report procedure is set.